When more than one screen of the app is opened, a single uncaught exception is sent to the crash server more than once. The exception also never reaches the thread's previous default handler. Each crash should produce exactly one report and still be passed on to whatever handler was installed before.

Each screen, for example OptionActivity, installs the crash-reporting default uncaught-exception handler when it is set up. The handler posts a report with the code, app_detail and stack_trace fields. Setting up a second screen probably wraps the handler already installed, or chains to it. Then one throw gets reported once per screen. The exception also seems not to be handed on to the handler that was in place before the app's handler. I want the installing code to notice that its own handler is already the default and leave it alone. On first install, it should keep a reference to the earlier default handler and call it after reporting. I prefer that to tracking a static "installed" flag, because a flag breaks when tests reset the default handler to null.

The test should register a recording handler first, then set up OptionActivity twice, then throw from a fresh thread. It should check that the marker appears exactly once in the server log, comparing indexOf with lastIndexOf. It should also check that the recording handler received the same exception. The installing code in the screens has to change to match.